If the player is released and setDataSource is called afterwards, for example from a late asynchronous callback, the source still gets opened and the player starts doing work again. Once release() has run, a later setDataSource call should do nothing.

Right now release() clears isPlaying and isPrepared and deals with the underlying player if one exists. Nothing records that the player was released. So a later setDataSource call goes through its normal path: it creates a MediaMetadataRetriever, points the source at it, and probably rebuilds playback state. Resetting isPrepared cannot act as the guard, because a fresh, never-prepared player is in that same state. I need a separate boolean that release() sets and that is never cleared. setDataSource checks it at the top and returns quietly. Throwing instead would surprise callers who only lose a race with release(). Both methods are synchronized, so the flag is read and written under the same lock and needs no volatile.

Other entry points that start work after release, such as start or prepare, still need a look to see whether they want the same check. A test should call release() and then setDataSource and confirm the source is never touched and nothing starts playing. A second test should confirm that calling setDataSource before release still works as it does today.